Inspection history shows section comments, risk rating and the commenced and completed times in the wrong places. The values get mixed up with one another when a past inspection is loaded. Each field should show its own stored value, so the history can be trusted.

In HistoryDAO, the cursor loop builds an inspection model with a positional constructor. After REPORT_SET_TITLE it passes SECTION_COMMENTS and RISK_RATING, and only then INSPECTION_COMMENCED and INSPECTION_COMPLETED. The constructor probably expects the two dates before the comments and rating. All four arguments are Strings, so the compiler accepts the shuffled order and the columns land in the wrong fields without any error.

The least invasive fix is to reorder the getString calls to match the constructor's parameter order and leave the constructor alone. Changing the constructor could break other callers, so I still need to check every other place that builds this model and confirm each uses the same order. The query that selects these aliases should stay unchanged. A test should load a history row with distinct values for comments, rating, commenced and completed, then assert that each getter returns its own value.